The BO award dialog starts a new auto-dismiss run every time it resumes, and earlier runs are never stopped. When the dialog is paused and resumed, several dismiss waits pile up. One of them can close the dialog early, or while it is in the background. Each resume should begin one fresh dismiss wait, and pausing should stop it.

At present, onResume calls MainScope().launch with AwardDialogDismisser(this@TaskBoAwardDialogUI)(this) and discards the result. Nothing holds that coroutine, so nothing can cancel it. The existing comment says so: each resume starts another run. After a pause and resume, the old coroutine keeps waiting next to the new one. The stale one probably fires on its original schedule, which is earlier than the user expects, and it might act while the dialog is paused. I'm not sure what AwardDialogDismisser does when a dialog is dismissed twice, so that still needs a look.

I'll store the Job in a private nullable field. onResume cancels any existing Job before it launches and keeps the new one. A new onPause override cancels the Job and clears it before calling super.onPause(). I looked at making the coroutine idempotent and keeping one run across resumes. I went with restarting, because the intended behaviour is a fresh wait on each resume. The cancel in onResume guards against a resume that arrives without a pause before it. Each resume also creates a new MainScope, which is never cancelled itself. Cancelling the Job stops that coroutine, though.

A test should pause and resume the dialog and check that only one dismiss fires, and that its timing runs from the last resume. It should also check that no dismiss fires while the dialog is paused.